The wallet screen gets stuck in several situations. When the server answers with an error, especially an expired session, the user is not sent to sign-in and the loading spinner never goes away. A network failure leaves the spinner up with no explanation. A malformed amount can crash the screen. If the connection flips during a load, extra spinners are left behind. The screen also keeps reacting to network changes after it is hidden, and may never stop listening. Every load should end with the spinner gone and either data, a sign-in redirect, or a clear message.

Today `initDatas` creates a new `LoadingCustomProgressDialog` every time it runs and shows it. The only caller is the connectivity receiver. If a second broadcast arrives while a fetch is still running, the field is overwritten by a new dialog. The first dialog is still on screen, and no code holds a reference that could dismiss it. I will create the dialog once, when the field is null, and reuse it. Then every `dismiss` reaches the one dialog the user sees, however many fetches overlap.

The response handling has gaps. It calls `jo.getJSONObject("data")` without checking first. An error reply probably has no "data" object, so that call throws and the code jumps straight into the `JSONException` catch. The `errorCode` branches never run. The 1011/1012 case, which should send the user to sign-in and finish the screen, is never reached for exactly the replies that carry it. When "data" is missing, I will treat the top-level object as the data. Its errorCode then reaches the existing branches, and the 1011/1012 redirect works. There is also no final `else`. Any other error code leaves the spinner up and the user gets no feedback. A closing branch will dismiss the dialog and toast the server's `errorMessage`.

The numbers go to `initPieChart` as raw strings, and `Float.parseFloat` throws `NumberFormatException` on values like "1,000". The current catch only handles `JSONException`, so that exception escapes the callback. I will widen the catch to cover both. A bad number then falls back to the gray all-zero chart, the same as a parse error, and the comment will describe that. The failure callback also draws the placeholder chart but leaves the dialog showing. It needs to dismiss the dialog and show a toast saying the wallet data could not be fetched and the network should be checked.

Registration is the other half of the problem. `onResume` registers the receiver, and that also triggers the first load through the sticky broadcast. But only `onDestroy` unregisters it, and only when `isConnected` is true. If the last broadcast reported no network, the receiver is never unregistered and leaks. While the screen sits in the background, every connectivity change still starts a fetch and shows a dialog on a hidden screen. I could fix the `onDestroy` condition instead. But registering in `onResume` and unregistering in `onDestroy` is the wrong pairing anyway. I will unregister in `onPause`, remove the conditional from `onDestroy`, and update the comments on the flag and in `onResume`. `isConnected` then only decides whether to fetch.

The same pattern exists in the wallet's sibling screens. I plan to apply the same dialog reuse, catch-all error branch and `onPause` unregistration there too. That keeps them consistent and avoids leaking a receiver from those screens. I still need to check that each of them registers in `onResume`, so that unregistering in `onPause` is always balanced.

For tests, the key case is opening the wallet with an expired token and ending up on the sign-in screen. That exercises the missing-"data" path. I also want to count the registered connectivity receivers of this class: one while the screen is shown and none after it is paused. Another test sends an offline broadcast and checks that nothing new is shown. An error reply should dismiss the dialog and produce the server's message as a toast. A network failure should produce the network toast with no dialog left showing. Repeated connectivity broadcasts should never leave more than one dialog.